In the "all prompts" list, native ad slots are resolved by the list position captured when each ad request starts. When several ads are in flight and one fails, its slot is removed and every later item shifts up. An ad that finishes afterwards can then land in the wrong place, replace or remove a non-ad item, or act on a slot that no longer exists. Each loaded or failed ad should affect only its own slot, wherever that slot sits in the list by then.

Right now loadNativeAd passes the integer position into the callbacks. onAdLoaded and onAdFailed check whether adapter.items at that index is an ExploreAllItem.AdItem. Then they post replaceWithAd or removeAdAt on rlvTemplate using the same index. The trouble is that removeAdAt shifts every later item up by one. So a position captured at request time goes stale as soon as an earlier slot fails. The check can even pass against a different AdItem that has moved into that index. Because the check and the mutation are split by a post, the index can also shift between them.

I'll capture the item itself when the request starts, via adapter.items.getOrNull(position), and pass that reference to both callbacks. Inside the posted block I'll look the item up again with indexOfFirst using reference equality (===). If AdItem is a data class or an object with value equality, a plain indexOf could match a different placeholder, so identity is what keeps it tied to its own slot. If the slot has already gone, indexOfFirst returns -1 and the callback does nothing. The up-front AdItem check stays, now on the captured reference. A null slot from an out-of-range position simply fails it. The destroy observer in onAdLoaded stays unconditional, so loaded ads are still released. I'll update the KDoc to describe the identity-based lookup.

A test should start several ad requests, fail an early one, then load a later one. It should assert that the loaded ad replaces exactly its original placeholder and that no content item is touched. A second case: once a slot has been removed or replaced, a late callback for it should leave the list unchanged.